This rent game-type fragment drives its pull-to-refresh layout and its quick adapters through short method and type names that say nothing about what they do. It uses them to stop the refresh spinner, replace a list, attach item-click handling and implement the refresh listener. The code is hard to read and review, and it doesn't match the descriptive refresh and adapter calls being adopted across the other collection and rent fragments. The fragment should use the readable, named APIs, and its behaviour should stay exactly the same.

Right now `initView` calls `binding.refreshLayout.k()` to stop refreshing as soon as `typeGameLiveData` emits. That happens before the null check on `vo`, so a null emission still ends the spinner. The fragment fills `RentTypeHotGameAdapter` and `sideBarAdapter` with `d0(...)` and wires clicks through `j0 { _, _, i -> ... }`. The refresh callback is an object implementing `QMUIPullRefreshLayout.g_2`. It is unclear what any of these names mean without opening the library, and the only hints are the inline comments. The sibling fragments are moving to `finishRefresh()`, `setList`, `setOnItemClickListener`, `OnRefreshListener` and the `loadMoreModule` calls, so this one should match them.

I could keep the short calls and wrap them in local helpers with readable names. That would just add a layer over names nobody can read. Calling the library's named methods directly is clearer and keeps the call sites identical in shape. Every replacement is meant to be one-for-one: `finishRefresh()` keeps its place before the null check, and `setList` still gets the same `vo.hot as MutableList<RentTypeGameVO>?` cast and `gameList`. The click lambdas keep their bodies, including the side bar's check that `i` is below `gameList.size`. The one unclear call I'm leaving is `sideBarAdapter.c0(hotGamesRecyclerView)`, and it still needs a look to find its proper name.

To verify this, I want a clean compile with every call resolving. Then I'll check a few behaviours. Pull-to-refresh should trigger `fetchGames()`, and the spinner should stop on every emission, including a null one. Both lists should show the expected games. Tapping a hot game or a side-bar entry should open the rent list with that entry's title and id.